The word context menu passes its state around in an untyped holder, d2.i_2, with fields a, b, c and d, and uses a row class called MenuItem2. Every reader has to cast and guess what each field means. Give the menu's state and its rows clear, typed names so the code is easier to follow and to change safely.

Right now, in case 1 of ActionDialogListener, the listener casts target to d2.i_2 and then casts each field. Field a holds the ContextMenuAdapter, b holds the MenuMode, c holds the Bundle of arguments and d holds the DICoActivity. The chosen row is cast to MenuItem2. Nothing in the types stops someone from writing the wrong field. MenuTouchListener also writes menuData.b. I will replace the holder with a small typed class whose fields are named adapter, menuMode, arguments and activity. I will rename MenuItem2 to ContextMenuItem. The listener can then read the fields directly, without per-field casts. The casts of target and of getItem stay, because the listener is still built with a generic target.

IconContextMenuFragment has to cast getActivity() to DICoActivity when it fills the state. That moves the cast to where the state is created instead of where it is read. ContextMenuAdapter's field and constructor, MenuTouchListener, and the adapter's casts all change along with this. Other uses of d2.i_2 still need a look. The behaviour should stay the same: the menuId 2000 check is untouched and item.id is still read as the word position. A test should confirm that picking a row still sees the MenuMode that the last touch set.